In the brief report count screen, when a period has no report data, only the list and the two submitted/unsubmitted labels are cleared. The tab titles and the pie chart still show the previous period's numbers, which misleads users. Everything should reset to an empty state.

Right now `getReportChartResult` stores the bean and, when it is non-null, fills the pie chart, tab titles and labels from it. In the null branch it only resets `tvHasSubmit` and `tvNoSubmit` to "已提交"/"未提交" and clears `mPersonAdapter`. So after switching to an empty period, the tabs keep their old count-bearing titles and the pie chart keeps the old slices and centre text. The existing comment even records this as current behaviour.

I'll extend the null branch. I'll set tabs 0 and 1 back to the plain titles, and redraw the chart through the same `MPChartHelper.setPieChartBriefReportCount` call the populated path probably uses. It gets "0\n应提交", the same `mPieChartColors`, the two plain labels and zero values. Reusing the helper keeps styling consistent instead of calling `clear()` on the chart. `getTabAt` can return null, so I'll guard with safe calls. I also need to update the comment. A test should switch from a populated period to a null result and check that the tab titles, chart centre text and values are zero or plain.